Square status is passed and compared as bare integers throughout the game: 0, -1, 1, 2 and -100. You cannot tell what a given status means without reading the shadow logic in Squares, and color codes such as 18 and 19 show up the same way. In this tutorial window (CollectSame), every Square is built with a literal 0. The status values should read by name at every construction and comparison. Behavior must stay exactly the same, so later work on shadows and visibility does not depend on remembering magic numbers.

In the CollectSame setup, a 3x3 `squares` grid is refreshed and eight squares are placed. Each is built as `new Square(color, 0, x, y, px, py)`, and some carry a +10 x pixel offset so that `prepareShadows` sees them out of position. The second argument is the status. In Squares, status 0 is the case that runs the STATIC and OUTER checkers when `inPosition` holds, and otherwise falls back to the all-bits shadow mask. It is also the only status that gets the outer shadow drawn. Status -1, 1 and 2 use single checkers, and -100 makes `isEmpty` treat the cell as empty. None of this shows at the call site here. A reader sees only a 0.

Square now exposes named status constants: STATIC, BLACK, DYNAMIC, ADDED and FREE. Squares, Carefully, Tree, Intro, BranchBucket and SquaresWithStars are moving to them. So I replace the literal 0 in all eight constructions with `Square.STATIC`. I could add a local alias or a per-window helper, but that would split the vocabulary again. Using the constant that Squares itself compares against keeps the producer and the consumer visibly tied. The color arguments (1, 4, 13, 16) stay as literals for now. Only 18 and 19 have Gamma names elsewhere, and I have not checked the others.

This is purely a rename. STATIC has to equal 0, or the +10-offset squares would stop taking the all-bits shadow mask path. Other call sites that still pass raw status integers probably need a look so nothing mixes the old literals with the new names. A test should build this 3x3 setup and assert that `shadows` values after `prepareShadows` are unchanged. That includes the full mask for the offset squares (0,1), (1,1), (1,0) and (2,0), and neighbour-derived values for the rest.